The two time-picker cancel listeners in AdvancedFlashActivity name a lambda parameter, `dialog1`, that they never use. This adds noise and probably produces unused-parameter warnings. The listeners should read cleanly, with the cancel behaviour left exactly as it is.

Both the on-time and off-time pickers in AdvancedFlashActivity build a TimePickerDialog and attach a cancel listener written as `{ dialog1 -> ... }`. The body only resets the `on1` and `off1` backgrounds to `border_unselect` and never reads `dialog1`. Because the listener interface has a single parameter, Kotlin accepts a lambda that leaves the parameter unnamed. The named one only adds clutter and is probably flagged by the compiler or lint.

I'll drop the parameter in both places rather than rename it to `_`. An empty parameter list is the idiomatic form for a single-argument SAM lambda whose argument is ignored. The bodies stay untouched, so cancelling either picker still returns both rows to the unselected border. Nothing else in the file depends on the name, so no other edits are needed. There is no behaviour to test beyond confirming it still compiles and that cancel still clears the highlight.